Web app parameters carry an SSO server request and an SSO type, but callers cannot read them back as the SSO types they are. Each caller has to check and cast on its own, which is awkward from Kotlin code that compares the type with CQE or keeps the request as a nullable ServerRequest. There is also no way to copy one set of web app parameters onto another so that the incoming values win. Merging only fills in what is missing. Callers need typed, null-safe access to the SSO request and type, and a copy that can override existing values.

Today the class stores the server request and the SSO type as plain objects. The existing accessor just hands back m_serverRequest, and setting the SSO type keeps the object and also writes its string under "ssoType". Kotlin subscriptions such as Gen2WebViewSubscription want `initData?.serverRequest` as a `ServerRequest?` and `initData?.ssoType` to compare with `SSOTypeForWebApps.CQE`. I will add `ssoRequest()`, and `getServerRequest()` that delegates to it, plus `getSsoType()`. Each checks with instanceof and returns null when the stored value is absent or of another type. That is better than making every caller cast. It also keeps the untyped storage, which other callers may still set with non-SSO objects. One edge case: a type set as something other than an `SSOTypeForWebApps`, for example a string, reads back as null even though the "ssoType" string value is still stored.

For copying, `mergeFrom` keeps what this instance already has and only takes fields it lacks. I will add `copyFrom(other, overwrite)`. When overwrite is false, or other is null, it falls back to `mergeFrom`, so I need to confirm that `mergeFrom` tolerates a null argument. With overwrite, the other's values and params are put over ours. The URL params and the list are replaced by copies, not merged key by key. Flags are unioned without duplicates. Sub-params are put over ours. The server request, SSO type and URL params object are taken only when the other's are non-null, so a null in the source never clears a value here.

Tests should cover these cases: overwrite replaces shared keys and keeps keys found only here; flags end up unique; the list and URL params are independent copies of the source; null references in the source leave ours intact; and the non-overwrite path gives the same result as `mergeFrom`. The typed getters need cases for null, for a matching type and for a non-matching type.